Browsing into a dex file still goes through its own catalog and session key, not the shared archive catalog that the RAR and 7-Zip browsers use. Dex content, opened for the "application/x-dalvik-executable" MIME type, should be listed like any other archive.

Today DexDirectory gets its session with `SessionManager.acquire(context, archive.sessionKey)` and builds its `CaseSet` from `archive.getSensitivity()`. The RAR and 7-Zip entry classes are moving to acquire their connections with `catalog.source`, and the registered factories receive that source as an `ActionSource`. The dex catalog is becoming an `ArchiveCatalog` subclass, and the DEX factory casts the source to `ArchiveItem`. So the directory has to key its session on the same `source` object, or the pool and the factory will not match it. The sensitivity check should also come from the catalog, which now returns `SENSITIVE` for dex.

I keep the acquire/release in try/finally, because the pooled index is shared. DexItem and any dex file node probably need the same move from `archive` to `catalog`, and the renames in the shared base (such as `catalogClass`) still need a look. A test should list a dex package tree through the new catalog and check that children load from the index. It should also check that names differing only in case stay distinct, and that the connection is released after listing.